Several screens, the updates tab among them, pass callbacks such as onRefresh, onAppear and onAddReactionSheetDismiss as objects that are constructed fresh on every recomposition. Because each recomposition produces a new callback instance, the receiving composables see changed parameters and cannot skip work. They may also restart anything keyed on those callbacks. The callbacks should keep a stable identity across recompositions for as long as the presenter they dispatch to stays the same. This should hold consistently on every screen that passes callbacks this way.

In the updates tab entry, most callbacks are lambdas that call presenter.sendEvent. Four are different, and three of them are StartupActionTask(presenter, 6), PresenterDispatchTask(presenter, 7) and DispatchAction(presenter, 8). Each is instantiated inline and cast to () -> Unit, so every recomposition allocates a new instance. These are probably plain classes without value equality, so Compose treats each new instance as a changed argument. That can defeat skipping in the updates screen, and it could retrigger effects keyed on onAppear or onRefresh. The same pattern appears in the profile, stats, community vote, LinkedIn, waiting hall and main activity code.

The least invasive fix is to wrap each construction in remember, keyed on the object the task captures. Here that object is presenter. If a different presenter is retained, the task is rebuilt and never dispatches to a stale instance. I could instead give these classes structural equals, or rewrite them as lambdas, but that touches shared types and changes their semantics for every caller. remember keeps the behaviour local. In MainActivity the captured value is the activity itself, so an unkeyed remember is enough there. The previews key on status or context.

I need the androidx.compose.runtime.remember import wherever it is missing. All call sites sit in composable scope, so remember is legal there, and the numeric argument stays unchanged at each site. A good test recomposes the updates entry with a new model but the same presenter, and asserts that onRefresh and onAppear keep their identity. It should also confirm that swapping the presenter yields new callbacks that reach the new presenter.